The exit confirmation dialog and the phone-number dialog in the main screen show buttons with no label. The shared alert in the base activity also has an unlabelled button. On top of that, the phone-number check is compiled from an empty pattern, so every real number is rejected. Users need readable Korean button labels and a working check for Korean mobile numbers.

Right now every button in these dialogs gets an empty string as its text. That covers the exit prompt built in the back-press path ("샘플은행 보이는ARS를 종료하시겠습니까?"), the phone-number input dialog, and the generic alert helper in BaseActivity. The buttons still work, but the user has no idea which one confirms and which one cancels. I'll use "확인" for positive buttons and "취소" for negative ones. The exit dialog sets its negative button twice. I'll label both calls the same way rather than restructure that code here. The other places that build dialogs probably also have blank labels and still need a look.

The bigger bug is in the number validation. `Pattern.compile("")` only matches an empty string, so any real input fails the `matches()` branch. I'll use "01[016789][0-9]{7,8}". That accepts 010, 011, 016, 017, 018 and 019 prefixes followed by 7 or 8 digits, which means 10 or 11 digits in total. Input is normalized from "+82" to "0" before it reaches the field, so the pattern does not need to handle the country code. It also assumes digits only, with no hyphens. A test should show that 01012345678 and 0111234567 match, and that 0101234567890, 02-prefixed numbers and hyphenated input do not.